Batched Oracle UPDATEs in DataClass are wrong. The last record of a run is never written. When a batch fills up it is not sent, so every record waits until the end. Every record should be updated, with each full batch sent as soon as it fills.

In the update loop, the branch for the last record (currentRecord == numRecords - 1) calls psUpdate.executeBatch() without first calling addBatch(). That record's bound parameters are never queued, so the final row is silently skipped. The full-batch branch, where currentRecord - firstRecordInCurrentBatch + 1 equals batchSize, only calls addBatch() and sets numUpdated to 0. Nothing is ever executed there. Everything piles into one batch sent at the end, and the batchSize limit has no effect. The earlier numUpdated = 0 also hides that nothing was executed.

The simplest correct form is to call addBatch() for every record first. Then call executeBatch() when the record is either the last one or the one that fills the batch, and sum countArr into numUpdated as now. Otherwise numUpdated stays -1. I still need to check that firstRecordInCurrentBatch is reset after each flush. If it is not, the full-batch test fires only once. A single-record run now adds and executes in the same step. Tests should update a record count that is not a multiple of batchSize, one that is an exact multiple, and a single record. Each should check that every row changes and that the summed update counts match.